The network callbacks in this fragment and many others are written against an unclear `unnamed.ResponseHandlers` wrapper and not against Volley's own listener types. The service request calls should use the standard Volley success and error listener interfaces, so the code builds against the real library and reads consistently across the app.

Right now `UpgradeSubscriptions` imports `unnamed.ResponseHandlers` and hands `GenericServiceRequest` anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` instances. The callback methods already have Volley's shape: `onResponse(String)` and `onErrorResponse(VolleyError)`. So these types are probably just a renamed copy of Volley's `Response.Listener` and `Response.ErrorListener`. The simplest fix is to import `com.android.volley.Response` and swap the two type names, leaving the callback bodies alone. Adding an adapter layer would only keep the odd name alive.

The same swap has to happen in every fragment that uses the wrapper. Most files qualify through `Response`. `PinEntryFragment` imports the nested types directly, so there it becomes `Listener` and `ErrorListener`. `RechargeDTHFragment` also uses `unnamed.RequestQueue`, which should become Volley's `RequestQueue`. I still need to check that `GenericServiceRequest`'s constructor accepts Volley's listener types. A compile of the whole app is the real test, along with confirming that success and error callbacks still fire.